The single-valued setters and unsetters in the generated GaldeTra wrapper classes return the raw Ecco error status, so they report true when the write failed. Delete methods and the aggregate or list methods report true on success, and comments in several files warn callers to read the setter results the other way round. This inconsistency invites bugs wherever a caller checks a setter's return. Every set_value_* and unset_value_* method should report true when the write succeeded and false when Ecco reports an error, matching the rest of the API. The comments and javadoc should say the same.

In this class, each single-valued accessor pair writes through GaldeTra_Ecco.set_attribut with empty position arguments and then returns GaldeTra_Ecco.is_status_error() unchanged. This covers set_value_view_of, set_value_its_superclass, identified_by, names, definition and the rest down to created_view. The unsetters do the same after writing the "?" marker. A true result therefore means the write went wrong. The comments in set_value_view_of and set_value_its_superclass say this outright, and the one in set_value_view_of warns that callers must read the result the opposite way from the aggregate methods.

The root cause is a convention mismatch rather than a logic error inside any one method. The aggregate methods return the negation of the status, and judging by the comments in the sibling classes the delete methods do too. Only the single-valued setters break the pattern. The same pattern appears in the other wrapper classes: Document_Relationship, Dic_Class_Instance, Geometric_Representation_Item, Global_Language_Assignment, Id_Attribute, Dic_Unit and Ordinal_Date. The fix has to go through all of them together. Otherwise the meaning of true would depend on which class a caller happens to use.

One option is to keep the returns and only document them better. The code already does that, and the comments show it is a trap. Another is to rename the methods or add parallel ones, but that doubles the surface and leaves the confusing ones in place. Negating the status in each setter and unsetter is the smallest change, and it brings the whole API onto one rule, where true means success. I am adding only the negation and leaving the set_attribut calls, the empty position arguments and the "?" unset marker alone.

The risk is existing callers. Any code that currently tests a setter's result, for example treating true as failure, will now behave inversely. Before I finish I still need to search the project for every call site of set_value_* and unset_value_* whose return value is used, and flip those conditions. Callers that ignore the return value are unaffected. I also need to check the files not yet covered for the same generated pattern, so that no class is left on the old convention. I should look at what is_status_error reflects after a call, too. If Ecco's status is sticky from an earlier failure, both the old and the new forms inherit that. The negation itself adds no new edge case.

The comments need the same care. Every remark that says true means error is now wrong and must be reworded to say true means success. Where the comment compared the setter with the aggregate or delete methods, it should now say the setter behaves like them. The javadoc @return lines in Geometric_Representation_Item and Global_Language_Assignment currently say true if the Ecco status reports an error, and these change to true in case of success.

A test should pin down both directions for a representative setter and unsetter in each class. When Ecco reports no error after set_attribut, the method returns true. When the status is an error, for example after writing to an invalid oid or attribute, it returns false. The test should also assert that the setter and the delete or aggregate methods agree for the same outcome, so that the convention cannot drift apart again.